In the date/time form field, a schema system time that cannot be parsed with the field's pattern leaves the reference date unset. Any exception while validating the date also silently keeps the previous check state. The field should fall back to the device clock, and a failed validation should mark the field invalid with a clear "wrong time format" message.

Right now, when the schema supplies a system time, the view setup parses it with the field's pattern to get createUiDate. If that throws a ParseException, the code only prints the stack trace, so createUiDate stays unset. Later date-limit logic that relies on it probably misbehaves. The empty case already uses new Date(), so the natural fix is to use the same device-clock fallback in the catch block. I prefer that to leaving the value null and guarding every later use.

checkDate has a similar hole. Its catch-all only prints the trace, so field.isCheck keeps whatever value it had before. A malformed value could therefore pass validation. I'll set isCheck to false in the catch and give errorMessage a message that wraps the schema title in 【】 and says the time format is incorrect. Both Javadoc and comments need updating to match.

Tests should pin down two things. An unparseable system time should yield a non-null reference date near now. An exception inside checkDate should leave isCheck false with that message.